When a user swipes to the profiles page, the profile lists show whatever was loaded earlier. Profiles changed elsewhere, or a change in the lamp's current profile, do not appear until the lists are rebuilt by other means. Entering the profiles page should refresh the lists and place the lamp's active profile first, so the page reflects the lamp's real state.

The pager listener in CustomSlidingTabLayout follows page changes. When the selected position is PAGE_PROFILES and the all-profiles fragment exists and has a view, it only calls setCurrentSelectedTab. That moves the segment highlight to the lamp's profile but never reloads the data behind the lists, so stale entries can remain. The fix is to call the fragment's initialize before setCurrentSelectedTab, inside the same guard. Reloading first means the highlight is computed against fresh lists. Keeping the existing null checks avoids touching a fragment whose view is not created yet.

I still need to check that initialize is public. I also need to confirm it orders the lamp's profile first and that it is cheap and idempotent, since it runs on every entry to the page. A test should pin down that swiping to page 1 after a profile change shows the updated list, with the active profile first and selected.